In the presenter's setAsDefault method, the parameter is typed AddressInfo but named addressEditModel. That name reads as if it were the AddressEditModel type used in the subscriber's generic. This misleads anyone reading or changing the call. The name should match what the method actually receives.

setAsDefault takes an AddressInfo but calls it addressEditModel and passes it on to setAsDefaultAddress. A few lines down, the subscriber is typed ZMParentsSubscriber<AddressEditModel>, so the request parameter and the response type seem to share a name, and a reader may think the method already holds an edit model. Renaming the parameter to addressInfo matches its declared type and keeps the request/response split clear. Changing the type is not an option here; this is only a readability fix, and the call to setAsDefaultAddress keeps the same argument. The javadoc stays accurate because it never names the parameter.

The parameter is local to the method, so callers are not affected. I only need to make sure every use inside the method body is renamed. Behaviour stays the same, so existing tests should pass as they are. At most, a test should confirm that the same object still reaches setAsDefaultAddress.